Several test-center job tests wait for a server-side effect and then carry on whether or not it ever happened. Collecting an exam, collecting a question from the answer menu, and collecting a question from the error list all poll the mine/exam APIs, but the result of the wait is thrown away. A regression there would slip through and only surface as a confusing failure later, if at all. The audio test also makes a real HTTP fetch of the mp3, which ties it to a network resource it does not need. These tests should fail at the step that actually broke and not depend on an external fetch.

In TestCenterJobsTest, AppRun.waitUntil is used in two ways. In some places its result is wrapped in assertTrue, as with the un-collect check on img_collect and the rows.none check after rl_del. In other places the call just sits there as a statement. The bare ones are the first collect (collected() == 1), the "收藏试题" menu tap waiting for Q6 in mineApi.getCollectionQuestions, and the rl_collection click waiting for Q1. waitUntil probably returns a Boolean after polling up to some limit. So when it times out, the test moves on as if collecting had worked. The next step might still pass by accident. For example, the un-collect check sees IsCollect == 0 because it never changed from 0. Or a later step fails in a way that points at the wrong step.

The fix is to wrap each of those three waits in assertTrue, the same way the neighbouring lines already do. I considered adding a throwing variant of waitUntil. But the file already uses assertTrue(AppRun.waitUntil { ... }) elsewhere, and a new helper would also change other test files. Adding the assertion keeps the style consistent and touches nothing else. The lambdas themselves stay exactly as they are. They still call runBlocking on the API and check for the question code. Only the outcome now counts.

The audio test, questionAudioPlaysThroughMusicService, currently opens an HttpURLConnection to the mp3 URL. It asserts a 200 status and an audio/mpeg content type, and reads more than 1000 bytes. That proves the fake server serves the file. It does not prove anything about AudioPlayView, AudioPlayManager or MusicService. Playback goes through ShadowMediaPlayer, with addMediaInfo registered for DataSource.toDataSource(url), so the bytes are never used. I will drop the fetch and the java.net.HttpURLConnection and java.net.URL imports, which nothing else here uses. The KDoc changes from "the served mp3" to "its mp3" so it no longer describes the removed check. The URL string stays, because the MediaInfo registration is keyed on it.

Edge cases are few. The Q1 wait now asserts before rl_del is clicked. Deleting from the error list is a separate operation, so if the collection call silently failed, the test now stops there instead of at the later checks. The same applies to Q6: the note step after "添加笔记" will no longer run over a collect that never happened. For exam E1, the collect and un-collect sequence now checks both transitions. That makes the 0-after-1 check meaningful.

Related tests in other files are being changed too, though not tightened in a similar spirit, and probably need no change from me here. What the tests should pin down is that each collect action shows up through the API within the wait window, that un-collect reverses it, and that the audio view drives MusicService playback without any real fetch of the mp3.